When external storage is unavailable but a cache directory exists, the helper sets its base path to the literal string "null" rather than a usable directory. In that case the base path should fall back to the cache directory so files still have a valid location.

Right now the guard admits the case where `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` returns null but `cacheDir` does not. Inside it, the code calls `getExternalFilesDir` a second time and passes the result to `String.valueOf`. A null argument there becomes the four-character string "null", so `basePath` ends up as a bogus relative path. Anything that later builds files under `basePath` probably writes to an unexpected or invalid location.

I'll call `getExternalFilesDir` once and keep the result in a local `downloadsDir`. Then I'll pass `downloadsDir`, or `cacheDir` when it is null, into `String.valueOf`. That keeps the existing string conversion and the rest of the block unchanged.

There is an edge case I'm leaving alone. If downloads exists and `cacheDir` is null, the guard still passes, and `cacheDir.toString()` would throw. That needs a separate look.

A test should mock `getExternalFilesDir` to return null with a non-null cache dir, and assert that `basePath` equals the cache dir path and is not "null". A second test should confirm that the downloads dir is used whenever it is non-null.